The app driver that walks the patient app against the replacement server can tap, type, go back, wait and start activities, but it has no way to simulate an incoming push message. That leaves the flows that begin when a notification arrives untested: what the messaging service does with the message's data, whether it shows a notification at all, and which screen tapping that notification opens. I want a scripted action that delivers a push message with chosen key/value data the way FCM would. If a notification appears, it should be followed the way a user tapping it would, and the log should say what it showed or that nothing was shown.

Today the driver's action switch handles tap, type, back, wait and start. Start builds an Intent from a class name and query-style extras and hands it to open(), which pushes the activity onto the tracked stack. Anything else throws "unknown action". Nothing exercises the app's messaging service, MyFirebaseInstanceIDService, which probably turns incoming data messages into notifications that carry a content intent.

I'll add a "push" action whose argument uses the same key=value&... shape as start's extras. I split each pair on the first "=" only, so values may contain "=", and a bare key gets an empty value. I build a RemoteMessage with RemoteMessage.Builder, addData for each pair, and a sender address in the fcm.googleapis.com form. Rather than going through FCM or a broadcast, I create the service with Robolectric.setupService so its lifecycle runs, then call onMessageReceived directly. That is the narrowest point that still runs the app's own handling. To find what it posted, I take the ShadowNotificationManager's count before the call and compare it after. If the count hasn't changed, I log "-- no notification" and break out instead of failing, since some messages may legitimately post nothing. Otherwise I take the last notification, log its EXTRA_TITLE and EXTRA_TEXT, and open the intent saved in its contentIntent's shadow, so the tap goes through the same open() path and stack tracking as start. One weak spot: if the service replaces an existing notification id, the count stays the same and this reports no notification. That is acceptable for now, but worth knowing.

The class comment lists the actions, so it needs a line for push. Tests should check three things: a message whose data the service turns into a notification opens the expected activity with the expected extras, the logged title and text match the payload, and a message that posts nothing leaves the stack unchanged and logs the no-notification line.